The timetable screen crashes when the server returns a timetable with no courses. This happens, for example, for a user with nothing scheduled. An empty timetable should simply show no rows instead of taking the app down.

In handleTimetableResponse, the number of period rows is taken from response.data.list using maxOf over each entry's "what" parsed as an integer, with non-numeric values counted as 0. That count sizes timeTable, which is a MutableList of nulls indexed by period. The existing comment already admits that maxOf throws on an empty list. So any response whose list is empty crashes before anything renders. I could guard with an early return when the list is empty. That would skip the rest of the handler, though, and whatever state it sets afterwards probably still needs to run. Switching to maxOfOrNull and falling back to 0 keeps the flow intact and gives a zero-length timeTable.

A list where every "what" fails to parse already gives 0, but unlike an empty one its entries then fall outside 1..weeks and throw. I'll update the comment so it states that an empty list gives no rows. The out-of-range and duplicate-slot throws are separate behaviour that I am not touching here. A test should feed an empty list and check that there is no exception and no rows. It should also check that a normal list still produces one row per period up to the highest "what".